The HashLTVP12 command-line signer handles only file input correctly and offers no way to choose the time-stamp authority. When I pass base64 input, the signed result is never written to the output path, although the success message still prints. When I enable the time stamp with a TSA user and password, there is nothing to tell it which TSA service to contact. I want base64 input to produce the signed PDF at the output path, and a `--urltsa` option that sets the time-stamp service URL. Both should be listed in the help text.

Right now the program parses its options into locals such as `UrlOCSP` and `UrlWS`. It then calls `firma.firmarP12` with an empty string where the TSA URL goes and a hard-coded `1` where the input format goes. So whatever `--formatoentrada` resolves to in `formatoEntrada` is ignored by the signer, and the TSA URL is always blank. After signing, the output file is deleted and the signer's result is copied in, but only when `firma.getBase64()` names an existing file. For base64 input, that value is probably the signed document in base64, so no file with that name exists. Nothing gets written, and the success message still prints.

I'll add a `UrlTSA` local, fill it from a new `urltsa` case in the option switch, and pass it to `firmarP12` in place of the empty string. I'll also pass `formatoEntrada` through instead of `1`, so the signer knows the input is base64. On output, when `formatoEntrada == 2`, I'll decode `getBase64()` with BouncyCastle's `Base64` and write the bytes to `salida` with `Files.write`. Any other value keeps the existing copy path. I'll use the BouncyCastle decoder because that library is already a dependency. Making the copy branch tolerate base64 content would be wrong, because that value is not a path at all. Deleting `salida` beforehand still matters for `Files.copy`, and it is harmless for `Files.write`. The help text also gets a `--urltsa` line.

The test should run the same arguments twice more. First it switches the format to base64 and passes base64 content as input, then checks that the output verifies with the expected signer. Then it adds `--tsa true` with a TSA user, password and `--urltsa` pointing at the test TSA, and asserts the signature carries a time-stamp token. That pins down both the new pass-through and the decoded write.